The friend list fragment has fallen out of step with the other list fragments in the chat screens. Those now import the image loader, user model and API client from the shared top-level packages and extend the same fragment base class. The friend list still points at the older package locations, uses the plain Fragment class, and borrows the block list's scroll listener and a dialog-dismiss listener meant for other screens. It should build against the same packages and base class as its siblings, with its own scroll and dialog handling, while pull-to-refresh, paging, sending a first message and removing friends keep working.

Right now FriendListFragment extends androidx.fragment.app.Fragment and imports ImageLoader, ImageRequest, UserItem and ApiClient from app.chat.image, app.chat.model and app.chat.net. BlockListFragment and the user list fragments now import these from image, model and api, and they extend n_2. The name n_2 is unclear, but it is the shared base here, and m() is probably called on it to get the host FragmentActivity. So I will move the friend list onto n_2 and the same three packages. That keeps one set of model and loader classes across the chat tabs, so UserItem and the API client mean the same thing in every fragment.

The scroll listener is the main fix. onCreateView installs a BlockListScrollListener built with a FriendListFragment. BlockListFragment has moved to its own paging listener, and a listener named for the block list probably expects that fragment's fields and tasks. The friend list needs a listener that is its own and drives its own next-page load. The same goes for the left "cancel" button in the talk dialog. It uses DismissClickListener3, which I will swap for a dismiss listener that belongs with this dialog. The other choice is to keep sharing listeners through a common interface. But each sibling fragment already carries its own listener classes, so a matching pair here is the smaller, more consistent step. SendTalkTask is an inner AsyncTask. I will give it an explicit final field holding FriendListFragment.this. Callbacks built from the task can then reach the fragment by name, not only through the hidden outer reference.

Other parts probably need a look: the new listener classes, and any code that still refers to the old packages. A test should check three things. Scrolling to the end of the friend list requests the next page and appends rows to friends. A pull-to-refresh still reloads from the start. The dialog's left button dismisses it without sending, while the right button still submits the text for the chosen userSno.